The test helper only knows how to wait for the app to start a particular activity. New tests for the remove-ads dialog need to wait until prices show up or a toast appears, and background work posts those results to the main looper. Tests need one general way to wait for any such condition, with a clear failure message when the wait times out.

Right now `follow` contains its own polling loop. It repeats 50 times, calls `idle(100)` each time, and checks `nextStartedActivity` against the wanted class. If the check never passes, it throws "the app did not start …". Nothing of that loop can be reused. The donate dialog tests need to wait for the price label to become visible and for the "Ops! Something went wrong." toast, and both depend on other threads posting back to the main looper. I am pulling the loop out into a public `waitFor(what, condition)`. It checks the condition first, then sleeps a little so background threads get to run, then idles, and after a fixed number of tries it throws an AssertionError that names `what`.

`follow` will then be built on top of `waitFor`. There is one subtle point. `nextStartedActivity` consumes the intent it returns, so I keep the last non-null value with `?: next` instead of letting a later null overwrite it. The old code compared only the intent it had just read, so I am keeping the same semantics. The Lottie settle loop after `setup()` stays as it is. A test should make sure the existing launch flow still reaches `MainActivity`, and that the donate prices and the toast can be awaited.